The base UI library's title bar type, referenced as BaseTitleBar, is now called TitleBarView. The jpush web activity's createTitleBar override still uses the old name, so the module no longer builds. Update it so the app compiles against the library's current title bar type.

JMessageWebActivity extends X5JSWebActivity and overrides createTitleBar, returning a new AppTitleBar. It imports com.obdera.baseui.activity.views.BaseTitleBar and uses that as the return type. The base library now exposes the title bar type as com.obdera.baseui.activity.views.TitleBarView, so the old import probably no longer resolves and the override's signature no longer matches. The fix is to import the library's TitleBarView and use it as the return type. Nothing else in the class has to change, and AppTitleBar is still what gets returned.

In this file nothing else is named TitleBarView, so a plain import is fine. Classes that already import the app's own com.obdera.accmobile.app.ui.widget.TitleBarView have to write the library type by its full name to avoid a clash, and each createTitleBar override across the app needs the same rename. I should also check that AppTitleBar now extends the library's TitleBarView, probably in its own file. A clean build of the module is the real test here. It should confirm the override still matches X5JSWebActivity's method.